In the new search form with new components, choosing dates and a number of nights that have no return flight shows the wrong error. For a three-night trip from a Tuesday out of Kazan to Turkey, the form shows the destination-and-date message instead of saying that there are no tours for these dates and nights. The message should match the real problem, as it already does in the old form.

In CompactSearchViewModel, when validationError is FLIGHT_DATE_AND_NIGHTS_NOT_COMPATIBLE and newCompactSearch is true, the error text comes from error_destination_and_flight_date_not_compatible_package_new_search. That string describes a destination/date conflict, not a dates/nights one. The old-form branch already uses error_flight_date_and_nights_not_compatible_package. The fix is to make the new-search branch use that same string. I considered adding a separate new-search variant for the nights case, but the shared message already says what is wrong, and a second copy could drift. The DESTINATION_AND_FLIGHT_DATE_NOT_COMPATIBLE branch stays as it is.

For the test, the new form needs real departure data: Kazan's flight days (Tue, Thu, Sat) are what make a three-night return impossible. So SearchGraph needs a storeCities helper that loads the departure list the way the splash does, blocking on an io scheduler. The test turns on the new_search_new_components experiment and picks a Tuesday five weeks out, so the date is in the future and the weekday is fixed. It sets Turkey and Kazan and sends an ElroLiaDto for three nights. It then waits up to 10 seconds for loading to finish with a non-null validationError. It checks that the error is FLIGHT_DATE_AND_NIGHTS_NOT_COMPATIBLE and that getFlightDateErrorText returns "На эти даты и ночи нет туров". The stub API data probably needs a check to make sure it reflects those flight days.